On the job instruction list, scrolling to the bottom loads the second page but then stops: the footer stays in its loading state, so no later pages are requested. Users should be able to keep scrolling and reach every entry.

Today `refreshSuc` clears `mData`, refills it and calls `mRecyclerView.refreshComplete(presenter.getPage())`. That call ends the pull-down state. `loadMoreSuc` only appends the rows and notifies both adapters. Nothing tells the `LRecyclerView` that the load-more has finished. It probably keeps treating a load as in progress and never fires `loadMore` again, so the list ends after the first extra page. The job list screen has the same gap and gets the same treatment.

The fix is to call `refreshComplete` at the end of a successful load-more too, which is the only completion call the code already uses. I pass 0. I still need to check in the library what the argument controls, so that 0 does not accidentally mark the list as having no more pages. I also need to check that it does not disturb how the footer behaves.

The append-without-clearing behaviour stays as it is. A test should scroll this list to its end across several pages and check that every published entry shows up.